The back handler composable has nothing that can recompose it. When the back press handler needs to restart, no lambda replays BackPressHandler with its enabled flag and its content. It should recompose again with the same arguments, so the back behaviour stays in step with state changes.

Right now the class v in androidx.activity.compose only wraps a launcher holder `a` as a subclass of h0. The back press handler also needs a restart lambda under that same short name. Putting it in a separate class would clash with the name the callers use, so I'm making v also implement Function2. I'm adding a second constructor that takes the enabled flag, the content Function2 and the changed int. Its invoke calls PresentationExtensionsKt.BackPressHandler with `b.E(o | 1)`, the composer, the content and the flag, then returns Unit. This follows the other restart lambdas that turn `changed or 1` into flags.

The catch is that `g` is final. The new constructor has to set it to null, and the launcher path must never be used on an instance built that way. The existing h0 overrides probably dereference `g`, which still needs a look. A test should check that invoke hands the stored flag and content through unchanged, and that the flags are built from changed with the low bit set.